AdSizeCompat.FLUID is meant to represent the fluid ad size, but today it is built from the same negative pair that means full width and auto height. So it behaves and prints like that size ("FULLxAUTO"). FLUID needs to be its own distinct size so fluid ad requests are actually fluid.

Right now FLUID is constructed with the int constructor as (-1, -2), the same way as the fixed sizes. The doc comment says the negative pair marks the fluid size. But -1 and -2 are the sentinels for full width and auto height. That is why the test currently expects FLUID.toString() to be "FULLxAUTO": the wrapped AdSize probably treats it as a smart or full-width, auto-height banner, not as fluid. The fluid sentinels are -3 and -4, so I keep the int constructor and pass (-3, -4). I also fix the comment so it names both pairs and nobody slides back to -1, -2.

Another option would be to wrap the library's own fluid constant directly. Staying with the int constructor keeps FLUID consistent with BANNER, MEDIUM_RECTANGLE and the rest. The test has to change as well. With -3, -4 the string comes out as "-3x-4", so the assertion should pin exactly that. This confirms FLUID no longer collapses into the full-width, auto-height size. Code that matched on "FULLxAUTO" for fluid probably needs a look too.